The range-slider filter row still relies on an unclear helper call to color its thumb, and it is bound to a generic empty binding instead of its own layout from the event core module. Nothing on the holder itself knows how to create it from a parent view. Callers have to inflate it themselves. I want this holder to match the other filter row holders: its own layout, the shared theme color lookup, and self-contained creation from a parent.

Right now FilterRangeSliderViewHolder takes an ItemEmptyBinding from app.ui.binding. When the item has no filter value, it tints the slider thumb through a9.a_2.u(R.attr.colorOnBackground, slider). Otherwise it uses ActiveEvent.getPrimaryColor(). The sibling holders (slider, switch, text, date, picker, button) are all moving to dedicated ItemRankingFilter*Binding classes from nu.veldezo.event_core.databinding, and the slider holder is moving to theme.resolveColor for the same attribute lookup. So this one should follow. I import ItemRankingFilterRangeSliderBinding under the alias ItemEmptyBinding so that the constructor type and the body's references to binding views stay untouched. That only holds if the new layout exposes the same view ids, such as slider, so I need to check that.

I also add a create(parent, onValueChanged) in the companion, mirroring the siblings. It inflates from the parent's context with attachToParent false, so the adapter can build the holder without knowing the binding class. The adapter's onCreateViewHolder probably still needs updating to call it. The callback keeps its (String, String) -> Unit signature here, unlike the date and picker holders, which now allow a nullable value. A test should check that an empty filterValue tints the thumb with the resolved colorOnBackground, and that a non-empty one uses the primary color.